The centered toolbar takes a custom `navigation.NavigationController` as its nav controller. The rest of the app hands fragments' androidx `NavController` around. The toolbar should accept the standard androidx `NavController` so screens can pass their controller directly, and navigation types stay consistent across the codebase.

Today `CtcCenteredToolbar` keeps a private `navController` typed as `navigation.NavigationController`, set through `setNavController`. The back button is wired to a `ToolbarBackClickListener` built with the toolbar. Sibling code is moving off a set of custom navigation types (`NavigationStack`, `NavRouter`, `FragmentNavigator`, `NavigationRouter` and others) onto `androidx.navigation.NavController` and `NavHostController`. If this toolbar keeps the old type, callers holding an androidx controller can't hand it over. The cart toolbar, `CtcEcomCartCenteredToolbar`, has the same field and setter and gets the same retyping.

Here I only swap the import, the field type and the setter parameter. I don't add an overload or an adapter, since keeping both types alive would defeat the consolidation. `ToolbarBackClickListener` probably reads `navController`, so it still needs a look to confirm it compiles against `NavController`. Its pop behaviour should match what the other back handlers do. A test should check that a `NavController` passed to `setNavController` is the one popped on a back click, and that a null controller does not crash.